The value passed through the camera capture prompt is badly named in both course-watching screens. It travels from the prompt's callback through the permission grant into the capture countdown, but it is called `index`, `pendingCount`, `pendingPlayTime`, `mode` or `times` depending on where you look. That hides that it is one capture type, and that type 0 means declining closes the screen. Name it consistently so the flow reads correctly.

The same int is created when the confirm prompt is built and handed to `CameraVerifyCallback`. `onPrimary` stores it on the activity as `pendingCount`, and the permission callback reads it back to call `startCapture(mode)`. `startCapture` passes it on to the countdown timer. `onSecondary` also branches on it: 0 finishes the activity, anything else only dismisses the dialog. Across the hops it is called `index`, `pendingCount` and `mode`. "Count" and "index" both suggest a position or a tally, and the comments repeat that wording. The sibling screen has the same flow with the names `pendingPlayTime` and `times`, and its permission comment even claims the value is a play time.

I'll rename it to `captureType` everywhere, with `pendingCaptureType` for the stored field, and rewrite the comments to match. I'm renaming rather than adding named constants because I can't confirm all the meanings. The code itself only makes clear that 0 means "decline closes the screen". The behaviour must not change: the same value has to reach the timer and the picture callback, and the 0 check in `onSecondary` stays as it is. The permission callbacks, the timers and the picture callback that reads `owner.captureType` all have to follow the rename. Other users of the old field names still need a grep.